Null-safe equality checks throughout the codebase go through an unclear helper, `r5.i_2.a`. Its name says nothing about what it does, so `equals` methods and string comparisons are hard to read and review. These call sites should use the standard, self-describing Kotlin null-safe equality intrinsic instead.

In CommerceLabels, the subscription period mapping checks whether `normalizedPeriod` is "subscription" through `r5.i_2.a(normalizedPeriod, "subscription")`. Here, and in the many `equals` methods and other comparisons across the commerce, dream, tuple, review and cn.alravio.chenhua packages, the helper acts as a null-tolerant two-object comparison. Its name hides that. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is an intrinsic meant for exactly this null-safe comparison, and add the import. Where a file imports `r5.i_2` directly, that import becomes the Intrinsics import instead. I'm not swapping in `Objects.equals` or a hand-written null check, because keeping the Kotlin intrinsic matches the rest of the project's equality code and changes as little as possible.

The behaviour should stay the same: a null `normalizedPeriod` still fails the match and drops through to the later branches. A test should pin down that "subscription" maps to SUBSCRIPTION, and that null or other values still reach the one-time/none handling. The remaining call sites in files I'm not touching here still need a look before `r5.i_2` can go.